The StopAttributesDao interface has meaningless parameter names: `list` for the collection of stop ids and `j` for a single stop id. Callers and readers can't tell what to pass without tracing implementations. The parameters should carry descriptive names, with no change to the signatures' types or behavior.

StopAttributesDao has three suspend-style methods that take a Continuation. getAttributesList takes a List<Long> named `list`, and getAttributes takes a long named `j`. saveAttributes already uses a sensible name, `stopAttributes`. Both lookups are keyed by stop identity, judging from the entity they return, so `stopIds` and `stopId` say what the values are. The surrounding codebase has the same problem in other interfaces, where `str` and `i` style names appear. This is a purely cosmetic rename: types, order, nullability annotations and return types stay as they are.

Parameter names in a Java interface aren't part of the binary contract, so implementations can keep their own names. Kotlin callers can't use named arguments against this Java interface, so none would need updating. I'm leaving the Continuation parameter alone. There is no behavior to test. A compile of the module and any existing DAO tests passing is enough.